Several Compose content functions take the screen's UI state as a parameter of type State<…>, but the parameter goes by inconsistent names. The promoter exam paper and its question rows call it stateDelegate, the payment paper card and the enterprise requests hint do the same, and the enterprise notices draft form calls it sDelegate. Nothing is delegated here. Each function just reads the value of a State. Please give the parameter one plain, consistent name across these screens so readers stop looking for a delegate that doesn't exist. Behaviour, layout and test tags must not change.

In the promoter exam paper, PromoterCenterPaperContent and the private ExamQuestionContent both receive a State<PromoterCenterUiState> under the name stateDelegate. Every use dereferences it through .value. That covers the pass-score line, the key points list with its built-in fallback when examKeyPoints is empty, the existing examResult, the loading and empty checks, iterating examQuestions, the examState snapshot used for the submit button, and the RadioButton selection read from examAnswers. ExamQuestionContent gets the same object passed down by name as stateDelegate = stateDelegate.

The name is misleading. In Kotlin a "delegate" suggests the by syntax, where reads are implicit. Here it is an explicit State handle and every access spells out .value. Someone reading stateDelegate.value.examLoading could reasonably wonder whether the property was ever delegated or whether some wrapper sits in between. The same pattern appears elsewhere. EnterpriseRequests' OrganizeHint and the payment PaperCardContent use stateDelegate, and the notices draftForm uses sDelegate, so the fix should cover all of them at once rather than leave a mix of names.

I'll rename the parameter to state everywhere and keep the type State<…> and the explicit .value reads. Another option is to have callers pass the unwrapped PromoterCenterUiState, and the code itself hints at that because examState already takes a snapshot. But that would change the signatures for callers and could change which composable scope observes the read, which affects recomposition. A delegated property (by) inside each function would change the reading style instead of the name. A pure rename keeps recomposition behaviour identical. The payment card's KDoc says every field reads the value, so the card recomposes on each new state, and that statement stays true once it reads state.value.

There is one wrinkle in ExamQuestionContent. The named argument at the call site becomes state = state, and it has to match the renamed parameter in the private function, or the call stops compiling. Inside these functions nothing else is named state, so the rename doesn't shadow anything local. I should still check the other renamed functions for a local val state or a lambda parameter that would collide. In the promoter file the nearby locals are points, existingResult and examState, which are distinct. Callers of the public or internal entry points, meaning PromoterCenterPaperContent and the payment PaperCardContent, probably pass the argument positionally. Any caller that uses the named argument stateDelegate = … or sDelegate = … must be updated too. I'll search the project for those identifiers, including in comments such as the KDoc on PaperCardContent that mentions stateDelegate.value.

Edge cases are few because no logic moves. The key-points fallback, loading-before-empty ordering, the submit enablement tied to answer count, the error-clearing rules in the payment fields (receipt note leaves error alone) and the chip literals "我"/"相对方" all read the same fields as before. Test tags such as promoter-exam-{id}-{key}, payment-mark-transferred, a4-* and a6-* are untouched.

For verification, compiling is the main check since this is a rename. Existing UI tests driven by those tags should pass unchanged. That includes selecting an exam option and seeing the RadioButton selected, the reload button appearing when loading finishes with no questions, and the payment button label switching to the busy text while disabled. I don't plan new tests. At most I'd confirm there is no remaining occurrence of stateDelegate or sDelegate.